Tests cannot yet start a screen that needs a logged-in user. Screens such as the home activity expect a complete profile and stored session data on the device. We want tests to put the app in that state easily, so that post-login screens like the five-tab home can be covered.

AppTestBase gives tests a fake backend with a store, plus waitFor for letting the main thread and backend run. Nothing sets up a signed-in user, though. The home screen probably reads identity and token from UserInfoUtil, so it needs the same state the login flow would leave behind. I add a helper that creates a user in backend.store, gives it a nickname, and marks info_complete as 1. It logs the user in to get a token and then writes the UserInfoUtil fields: first-init cleared, the Tencent and platform ids (both set to user_id), the name, the signature from trtc_user_sig, and the token with info-complete.

I chose this over driving the login screens in every test, because that would be slow and brittle and would tie unrelated tests to the login UI. The risk is drift: if the login screens start storing more fields, this helper has to follow. That part still needs a look. The helper returns the user JSON so callers can inspect it. A new HomeTest uses it to assert five tabs, five pages, and that clicking tab 3 selects page 3.